The UI helpers that fill in our settings fragments cast `fragment.binding` to the concrete generated binding class every time they touch a view. `IncomeOverviewBinder` does this on nearly every line, and the rounding listener does the same. The casts make this code hard to read. They also mean a mismatched binding type only shows up as a runtime failure, not as a compile error. These helpers should reach the fragment's views directly through a binding the compiler already knows the type of. What users see must stay exactly the same.

Right now `IncomeOverviewBinder.invoke` takes the daily income report and fills the overview screen. It sets `todayIncomeText` first. Then for each section (sales revenue, return expenses, cash pay, VIP income, VIP credit, VIP expend, revenue breakdown, non-revenue breakdown) it creates an adapter on the fragment, gives the matching recycler a `LinearLayoutManager` and attaches the adapter, and sets that section's items. Some of those recyclers also have the item animator and nested scrolling switched off. At the end it writes the eight total texts and returns null. Every view access goes through a cast to `FragmentSettingDailySettlementDetailsIncomeOverviewBinding`. `CardinalityChangeListener` follows the same pattern with `FragmentSettingCheckOutRoundingBinding`.

The casts exist because the fragment's `binding` field is probably declared with a general binding type in a shared base, so every caller has to narrow it by hand. That is noise, and it hides a risk. A downcast to the wrong binding subtype still compiles and only fails when it runs. The real fix is for each fragment to expose `binding` with its concrete type, presumably through a type parameter on the base fragment. Once that holds, the helpers can write `fragment.binding.salesRevenueRecycler` and the compiler checks every field name against the right layout.

I could instead cast once into a local variable at the top of `invoke` and reuse it. That would remove most of the clutter, but the unchecked narrowing would still be there, and every other helper that touches a fragment's binding would need the same treatment. Typing the field at its source fixes all of these helpers together. So the fragment declarations change along with this binder and the rounding listener. Any other helper that still casts `binding` will also need a look, since the cast becomes redundant. The now-unused binding-class imports go as well.

Behaviour has to stay identical, so I am keeping the statement order exactly as it is. The VIP credit items are still set before that adapter is attached. The VIP expend adapter is still attached before its layout manager is set. The VIP expend section still does not re-read `this.fragment`, which makes no difference because it is the same fragment each time. The only change is how each view is reached: the same methods are called on the same views in the same order. A null binding behaves the same before and after. Casting null does not throw, so today the failure comes at the field access, and without the cast it comes at the same place. The method still returns null.

In the rounding listener, the value is still read from `etCardinality` rather than the text argument. The hint label is still hidden with GONE when `buildPreviewText` returns an empty value and shown otherwise, and `roundingEnabledChanged` is still set to true. None of that logic changes.

The main check is that everything compiles against the typed `binding`, because that is the point of the change. Beyond that, a test should feed a populated `IncomeData` to the binder. It should assert that each recycler ends up with its expected adapter holding the matching list, that the no-animator, no-nested-scrolling recyclers are configured that way, and that each total text matches its getter. For the rounding listener, a test should confirm that the cardinality is copied into `rounding` and that the hint visibility changes between GONE and VISIBLE as the preview text becomes empty or not.